Cart analytics events can't describe dishes properly, because basket items don't carry the dish's menu code, and there's no handy way to get their id, quantity or child items. Each basket dish should expose its menu id, its code/SKU, its quantity, and its modifiers or combo contents. Analytics then gets accurate per-item data for cart events.

Today BasketDishDTO reads the item and the commodity once in its constructor. It copies comboId and couponCode, and it keeps publicId, count and childDishes. Nothing carries the dish's menu code, because the commodity model has no such field. So analytics code that builds cart events has nothing to send as a code or SKU. The fix starts in ICommodity and Commodity, which get a nullable dish code. The DTO copies that code in the constructor alongside couponCode, so it keeps reading the commodity only once and never reaches back later.

On top of the fields it already holds, I want getters named the way analytics expects: getDishId, getCode, getSku, getQuantity and getModifiers. getCode and getSku both return the same code. Edge cases: publicId can be null, so getDishId returns 0 in that case. The code can be null for modifiers and for dishes that come from the server response. getModifiers returns childDishes as-is. Tests should check the null-address id, that code and SKU match, and that the code flows from the commodity into the DTO.